Calendar events queued while no device calendar was available never reach the calendar when the queued events are retried, because the retry does not pick up the calendar it looks up. Also, when inserting an event yields no row id, the literal text "null" gets saved as the row id. Retries should land in the calendar, and a missing row id should be stored as empty.

pushStoredEvents calls getCalendar(context) but throws the result away. mainCalendar keeps whatever value it had, probably null on the path that queued the events. pushEventToCalendar then probably sees no calendar again and puts every event back into storedEvents, so the retry does nothing. The fix is to assign mainCalendar from getCalendar(context)?.first() before copying and clearing storedEvents. I also need to check whether getCalendar can return an empty list, because first() throws on an empty list where firstOrNull would not. A null result still leaves mainCalendar null, and the events are re-queued as before.

The second problem is in the save call. eventUri?.lastPathSegment?.toLong() is a nullable Long, and calling toString() on it gives "null" when eventUri is null. That string then lands in the calendar prefs. SharedPrefsUtil documents "" as the value for an unsaved event, so I make the call safe with ?.toString() and fall back to "" when there is no row id. A test should check two things: a null insert URI stores "", and pushStoredEvents pushes queued events once a calendar is available.